Several Robolectric tests start the BigFoot analytics module by hand, with the same block of setup in each of them. That block starts the local platforms server, sets the app context, builds the scanner's infrastructure config provider and config holder, clears the module's remembered application, and initialises BigFoot from the bundled config. The offer-context test and both BigFoot sender tests repeat it almost word for word. I want one shared way for a test to start BigFoot freshly on its own application and get back the server. That keeps the tests short and stops the copies from drifting apart.

Each BigFoot test currently calls startPlatforms(), assigns AppContext.app, and creates a ScannerPlatformsInfrastructureConfigProvider. It stores that provider and a ConfigHolderFactory-built holder on PlatformsSdk, takes the first config of the first platform distribution, and nulls AppHolder.application so the module re-initialises on this test's application. Only then does it call Module.BigFoot.moduleInitializer.initModule. The shared test helpers already hold startConsent, which repeats the provider and holder half of this for the Consent module. So the duplication runs across modules, not only across the BigFoot tests.

I'll pull the "what PlatformsSdk.initialize sets" part into a private helper in that shared file, which returns the bundled config, and rewrite startConsent on top of it. Next to it I'll add a public BigFoot starter that runs startPlatforms, gets the config, and resets AppHolder.application before initModule. It returns the LocalServer, because every test needs the server to wait for uploads. The reset stays inside the BigFoot starter and out of the shared helper, because consent has no use for it.

Order matters here. startPlatforms must run before the config is read, just as each test does today. Then the three tests reduce to a single call, and they drop their now-unused imports: AppContext, PlatformsSdk, startPlatforms, ConfigHolderFactory, Module and the provider, with the offer test dropping AppHolder too. The offer test still keeps SavedStatics. The existing assertions, which check uploaded events and the launch link, should pass as before. That shows the helper starts BigFoot the same way the inline setup did.